Tapping save in the confirmation-notification settings dialog with an empty (or too-large) "from", "to" or "every" number field crashes the app. The dialog should treat that as bad input and show the usual validation messages instead, so the user can correct it.

Right now the save listener calls Integer.parseInt on the text of fromEdit, toEdit and intervalEdit directly. A cleared field, or a number too big for an int, throws NumberFormatException before any of the checks run, and nothing catches it. The checks that follow already reject bad hours and a too-short interval, and they raise toasts for them (the "from must be less than to" and "minimum every 10 minutes" messages). So I only need to turn an unparseable value into something those checks refuse, and 0 does that. When from and to are both 0, the hour check fails. When interval is 0, the minimum check fails. I'd rather not add a separate "field is empty" message.

I parse the two hours in one try block and the interval in another, so a bad interval doesn't throw away good hours, and the reverse. A short comment will explain why 0 is used. The test should clear the "from" and the interval fields, press save, and expect both messages together, joined by a newline.